Our Gson response models import SerializedName under the alias NameAlias. This hides the real annotation from anyone reading or searching the code and differs from the usual Gson style. The models should use the annotation by its real name, and the JSON mapping must stay exactly as it is.

Right now VehicleRegisteredDetailsResponse and many sibling response classes bring in com.google.gson.annotations.SerializedName renamed as NameAlias, then put @NameAlias("RegisteredVehicleOwnerDetails"), "ResponseCode", "ResponseMessage" and "SessionId" on the properties. Behaviour is already correct, because the alias is only a compile-time name for the same annotation. The trouble is readability. Someone scanning for SerializedName misses these fields, and NameAlias reads like a custom annotation. I could leave the alias and document it, but dropping it is the clearer fix, and the change is purely mechanical.

I am replacing the aliased import with a plain import and swapping each usage, keeping every wire-name string and every use-site target the same. For example, NonApResidentHouseHoldLIstResponse keeps its @field: target and ReasonsListResponse keeps value =. The remaining NameAlias usages across the project still need a look so none are left. A parsing test that deserializes a sample reply for each model would show the keys still map.